Two helper classes in the ads package still carry meaningless short names, `ol0` and `qo`. One is a growable list of longs, which the extractor uses for its `E` and `F` fields. The other is the result that comes back when the WorkManager database schema is checked. Anyone reading `validateSchema` or the extractor setup has to open those classes to learn what they are. Give both classes descriptive names and use them consistently wherever they are referenced, including the return type of `validateSchema`. Behaviour must stay exactly the same.

Right now `validateSchema` returns a `qo`. It builds one as `new qo(false, message)` for the first table whose expected definition does not equal what is found in the database. Tables are checked in order: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress, Preference. If every table matches, it returns `new qo(true, null)`. In the extractor switch, the case for 475249515 sets `extractor.E` and `extractor.F` to `new ol0(1)`. The names say nothing, but the class bodies are clear. `qo` holds a boolean `a` ("valid") and a String `b` carrying the expected/found description, and its doc comment calls it the outcome of checking a database schema. `ol0` is documented as a growable list of longs, with a `long[]` backing array and a public `size`.

So the need is readability, nothing functional. I'll rename `ol0` to `LongList` and `qo` to `SchemaCheckResult`, since each name just restates what the class's own doc comment already says. I'm keeping them in the same package, `com.google.android.gms.internal.ads`. That way the only edits are the class declarations, their constructors, the imports, and the references. Moving them elsewhere would widen the change for no gain right now.

One alternative is to also rename the fields `a` and `b` on the result class, or `E` and `F` on the extractor. I'm leaving those alone on purpose. The fields are probably read in places I haven't checked yet, most likely wherever the migration or open-helper code inspects the validation result. Renaming the types alone keeps this a pure rename with no risk of changing field access, and field names can be a later step. For the same reason the constructor signatures stay as they are: `(int capacity)` for the list, and `(boolean valid, String expectedFound)` for the result.

Several places have to change together. Both class files get renamed, along with their constructors. In this file, the two imports change, the two `new ol0(1)` calls in the extractor case change, the return type of `validateSchema` changes, and so does every `new qo(...)` inside it. The abstract class `c_2` in package `m3` declares `E` and `F` as `ol0`, so it needs its import and field types updated too. Otherwise the assignments here won't compile. Beyond those, I need to search the whole project for any remaining `ol0` or `qo` references, such as callers of `validateSchema` that store its result in a typed local. Any reference I miss will fail at compile time rather than silently, which is reassuring for a pure rename.

There are a few edge cases to keep intact. The all-tables-match path must still pass `null` as the message, not an empty string. Each failure message must keep its exact text, like "WorkTag(androidx.work.impl.model.WorkTag).\n Expected:\n", followed by the expected and found descriptions. The table order must not change, because only the first mismatch is reported. `LongList`'s constructor still clamps capacity to at least one via `Math.max(1, capacity)`, and the extractor's call with 1 is unaffected.

A test should check two things. First, `validateSchema` on a database built by `createAllTables` yields a result whose `a` is true and `b` is null. Second, a database with one table altered yields `a` false, with a `b` naming that table and containing both "Expected:" and "Found:". For `LongList`, a small check that a new instance starts with `size` zero is enough to confirm the class still constructs normally. Mainly, a full project build is what confirms the rename is complete.